The enum that holds the meetings screen's display mode (calendar or journal) is named with a typo, "MeetingLisDisplayMode", which is missing a "t". The misspelling runs through the domain model, the settings repository interface, its Android implementation and the meetings view model. That makes the code harder to search and read. The type should be spelled correctly everywhere. Behaviour and the stored preference must not change, so users keep their chosen mode.

Right now the enum MeetingLisDisplayMode, with its two values CALENDAR and JOURNAL, is the type of SettingsRepository.meetingListDisplayMode. SettingsRepositoryAndroid reads the mode from default shared preferences under the key resolved from R.string.key_meeting_list_display_mode. It parses the stored string with valueOf inside runCatching and falls back to CALENDAR if that fails. Writing stores value.name. The private field that holds the key is also misspelled, as keyMeetingLisDisplayMode, even though the property it backs is already spelled correctly.

The fix is a plain rename to MeetingListDisplayMode. I'm not adding a typealias or a deprecated alias. The type is internal to the app, and every use I know of has to change in the same step anyway: the enum file, the repository interface, SettingsRepositoryAndroid, and the when expression and the setter in MeetingsViewModel. I'll rename keyMeetingLisDisplayMode to keyMeetingListDisplayMode while I'm in this file. Other references probably exist elsewhere, such as tests or DI modules, so I'll search the whole project for "MeetingLis" and let the compiler catch anything I miss.

The main edge case is persistence. The key string resource stays the same, and the stored values are the constant names CALENDAR and JOURNAL, which don't change. So a value saved before the rename still parses afterwards. A test should pin exactly that: seed preferences with "JOURNAL" under the key and expect JOURNAL back. An empty or unknown value should still give CALENDAR. Writing and then reading each mode should return the same mode.